In MemberAutoLoginResponse, several properties use PascalCase names such as MemberID, MemberKey and IsNewMember. That clashes with Kotlin naming and with what callers expect. These properties should get conventional camelCase names. The JSON the server sends and receives must keep its current capitalised keys for both Gson and fastjson2, so parsing of the auto-login response keeps working unchanged.

Today MemberAutoLoginResponse declares PascalCase vars like ExpiredQuicklyGiftTokenCount, IsNewMember, MemberID, MemberKey, MemberName and MemberRealName. Both JSON libraries map keys by field name, so those names are what tie the class to the server's payload. If I only rename to camelCase, Gson and fastjson2 would look for "memberID" and the like, miss the real keys, and the fields would silently stay at their defaults. So each renamed property gets both SerializedName and JSONField carrying the original key. I use the field: use-site target so the annotation lands on the backing field. Gson reads fields, and fastjson2 honours field annotations too. The same pattern is going into UserModel, AccountModel, LotteryModel and InvoiceModel, so the models stay consistent. Expire, IsSupplierSaleMan and MemberGroupID keep their names for now.

Every Kotlin call site that reads memberID, memberKey and the other renamed properties has to be updated, and that still needs a look across the project. A test should deserialize a sample auto-login JSON with both Gson and fastjson2 and check that every renamed property is filled. It should also serialize the object back out and check that the capitalised keys appear.